In group chats, image bubbles (and the other received-message delegates) still go through the old contact store, list accessors and BMS binder calls. Those APIs are being replaced across the chat layer. As a result the image delegate falls out of step with the text and location delegates. It should caption the last bubble of a sender's run with the sender's display name and hand bound messages to the service for sending. The rest of the flow should not change.

Right now the image delegate checks whether the next item comes from a different sender by calling getMessage(position + 1) on the list from showEmptyOrContent(). In group chats it looks up the sender through getContactStore() and sets a String caption from ContactUtils.createGroupAvatar. After that, if the list isReady(), it calls acknowledge(message) on the BMS binder, and otherwise it queues the message in pendingMessages. The text and location delegates are moving to getItem, getContactsDao(), a CharSequence caption from getSenderNameSpan, isLoaded() and sendWhenReady. I want the image delegate to use exactly the same calls, so that a single convention covers the adapter. The caption becomes a span rather than a plain String, so I assume the binding's setCaption accepts a CharSequence. That needs a check in the layout variable type.

The control flow stays as it is. Status 3 is still skipped. When the list is loaded but there is no binder, nothing is sent and nothing is queued. Later binds can call sendWhenReady again for the same message, so that method probably has to tolerate repeats. A test should pin down two things. The caption should appear only on the last message of a same-sender run in group mode. A message bound before the list loads should land in pendingMessages.